The card-binding screen branches on bare numeric error codes such as -1005, -1006 and -1007 from the server. Readers cannot tell what each case means, and the same code is repeated across screens. The handling should use named protocol error codes so the meaning is clear and kept in one place.

The result handler in CardManageActivity switches on raw values. -1005 hides the loading view, clears mEditBindCardID and warns that the balance is unknown. -1006 does the same with a "card number does not exist" message. -1007 reports that the card is already bound. Nothing says what these numbers are. BalanceInquiryActivity also tests -1006, and NewParkingCardActivity returns -1006 itself when parsing the card number fails. If one copy drifts, a case stops matching without any warning.

I will replace the literals with named constants in IProtocol: PELRIZA_ERRNO_APP_MULTI_CARD, PELRIZA_ERRNO_APP_NO_CARD and PELRIZA_ERRNO_APP_BINDING_BINDED. I am not adding a local enum in each activity, because the codes belong to the protocol. The constants must be compile-time ints with the same values so they remain valid case labels. NewParkingCardActivity needs the IProtocol import. A check should confirm each constant equals its old literal and that every dialog and branch behaves exactly as before.